In the public-account list screen, the loading/empty/content view state is set with bare numbers (3 for empty, 2 for content), and only comments say what they mean. That is easy to get wrong and hard to read. The calls should name the states they mean.

When the adapter count reaches zero, MPublicNumListActivity sets the list's empty view and calls mLoadingDataViewManager.setViewState(3). Otherwise it calls setViewState(2). The only hint of what 3 and 2 mean is the inline comments "3: empty state" and "2: content state". If LoadingDataViewManager ever renumbers its states, these calls would silently show the wrong view. A reader also has to trust the comments.

LoadingDataViewManager seems to expose named state constants (STATE_EMPTY, STATE_CONTENT). I still need to confirm they exist and that their values are 3 and 2. If they are, nothing changes at runtime. I'll import the class and pass those names instead of the literals, and I'll leave the branch logic and setEmptyView alone. Defining local constants in the activity would just duplicate the manager's own values. Other callers that pass raw numbers probably deserve the same fix later. A test only needs to check that an empty adapter yields the empty state and a non-empty one yields the content state.